When a reader taps a word in an article, a look-up popup appears below it with the pronunciation and meanings from the iciba dictionary. For a word the dictionary has no meanings for, the popup still shows an empty pronunciation line ("英[]  美[]") and no meaning text at all, so it looks broken rather than answered. The popup should say plainly that the word was not found, showing "未查到该单词", and should hide the pronunciation line in that case. Known words should look exactly as they do now.

In ShowWinUtil the look-up thread fetches the iciba JSON and takes the first entry of "symbols". It builds the phonetic string `ph` from ph_en and ph_am right away, then walks "parts" and appends each part's "means" to `means`. So `ph` is always set once a symbol exists, even when the loop appends nothing. For an unknown word the service probably returns a symbol with empty phonetics and no parts. The popup then gets a non-null `ph` of bare brackets and an empty meaning text. I expect the UI code later in the method hides the tvPh view when `ph` is null, and the new test relies on that, but I still need to confirm it.

The fix is to decide after the loop. If `means` is still empty, I put "未查到该单词" in it and leave `ph` null. Otherwise I build `ph` as before. That keeps one path to the UI code. If "symbols" is missing or empty, `getJSONArray` or `getJSONObject(0)` throws and the existing catch branch handles it, which I leave alone. I also drop the private `get` helper. AudioAty already offers `getJsonByInternet`, so I call that instead of keeping a second copy of the HTTP read. I should check that it decodes the body as UTF-8 and throws on failure the way `get` did, so the Chinese meanings and the catch path still behave. This goes along with moving NewsDetail's `formatTime` into ToolUtil to cut duplicated helpers.

The test should tap a known word, assert that the meanings contain "故事", and assert that tvPh is visible. It should then tap "weather", which the test setup treats as unknown, wait for tvMeans to fill, and assert the exact text "未查到该单词" with tvPh not visible.